When a signed-in user opens the app through a menu link, the phone entry screen opens the main screen more than once instead of a single time. A menu deep link should land the user on the main screen exactly once, with no duplicate launch behind it.

In PhoneEnterActivity, the branch for an incoming intent with a non-null dataString calls userLoggedIn() when the link contains "menu". It then does not stop. It falls out of the when block and carries on with whatever the method does next, which probably also routes a signed-in user to MainActivity. That second route is the duplicate start. The smallest fix is to return right after userLoggedIn() in that branch, so the menu link path ends there. Restructuring the surrounding when/else flow would also work, but it risks changing the guest and normal sign-in paths, which already behave correctly.

For the test, I sign in through backendRule, build the activity with an ACTION_VIEW intent whose data contains "menu", and check that MainActivity is started. Then I check that no further activity was started after it, so nextStartedActivity is null.